When a response body is not valid JSON, or is empty, the token interceptor's unlogin check crashes instead of returning an answer. Such responses should simply be treated as "not an unlogin response", so that malformed or empty replies pass through without an exception.

Right now isUnloginResponse hands the raw body string to Gson and reads getState() on the result. That fails in two ways. If the body is not parseable JSON, such as an HTML error page or truncated text, fromJson throws a JsonParseException subclass, and that escapes the interceptor. If the body is empty, Gson returns null, and calling getState() then throws a NullPointerException. Neither case means the session expired, so both should answer false.

I'll catch JsonParseException around the parse and return false, and add a null check on the parsed object before the existing state comparison. I'm catching the Gson exception type rather than a broad Exception so that unrelated failures still surface. Callers keep the same boolean contract. Tests should pin down four cases: an empty string gives false, non-JSON text gives false, JSON without a state gives false, and a body with state "unlogin" still gives true.